The collage editor is hard to follow because many of its names and comments don't match what the code does. A public field that holds the drawing pen's stroke width is called textSize. Comments refer to images and arrays by names the code doesn't use, and to an effect screen by a different class name. Loop counters, locals and a loadBitmap parameter have misleading names such as saveIndex, contact, byt and decode. Please make the names and comments describe the real behaviour so future fixes aren't misled. Runtime behaviour must not change.

The activity works, but reading it is a trap. The clearest case is the public int textSize. It is only set in the draw panel's seek bar callback, where progress is clamped to at least 10 and then copied into collageView.strokeWidth and the path paint's stroke width. Nothing about it concerns text, yet the text dialog nearby uses a separate textSizePx. Anyone changing text sizing could easily edit the wrong field. I'll rename it strokeWidth so it matches the view field it mirrors.

The comments also name things the code doesn't have. Several explain the blur model in terms of baseImage and currentImage, but the blur code uses GlobalApps.backgroundBitmap and GlobalApps.currentBitmap. The model itself is sound: backgroundBitmap keeps the unblurred texture, colour or cut photo, and currentBitmap is what is shown, so I'll reword those comments with the real field names. The texture loop says the row's position in "themeIds" is stored as its view id, but it indexes GlobalApps.backgroundResIds. The cut dialog's doc speaks of cutSize and cutImage. I'll describe the layer as screen-width square and say rotation turns GlobalApps.cutBitmap. I still need to look at showCutDialog's body to be sure the side really is the screen width. The request code 101 comment and the LoadImageTask doc name EffectSelectActivity. Before pointing them at K0123457, I need to confirm that K0123457 is the activity EditPhotoClickListener actually starts. Its name is unclear, but a comment should name the class a reader can search for.

The local names are noise rather than misleading. Loops use saveIndex, though nothing is saved, and the texture row is called contact. Other locals are res for the thumbnail dimension, imgsticker for the text grid layout, str, createCollageBitmap, temp_, outMetrics for a plain screen Point, and byt and mCanvas in addShadow. I'll use i, row, thumbSize, textGrid, text, collageBitmap, name, screen, shadowed and canvas.

loadBitmap's boolean is called decode, but it only chooses options.inScaled. So I'll rename it scaled and fix the doc sentence, which currently says "with decode false, density scaling is off". The branch logic stays exactly as it is. I could collapse the if/else into a direct assignment, but that goes beyond a naming pass, so I'll leave the structure alone.

The only change that can reach outside this file is the public field rename. Every other name is local, a parameter or a comment. Before renaming textSize I need to search the project for any other class that reads or writes it, for example a listener that takes the activity. If one exists, it has to be updated in the same change or the build breaks. I'll also check that no other member of this class is already called strokeWidth, since that would cause a clash or shadowing. The loop variable i and the local canvas must not hide fields used inside those scopes. From the lines involved, the loop bodies use the index, the inflater, the id arrays, thumbSize and the containers.

Nothing observable should change. So the main check is that the project compiles and that painting, blurring, adding text, saving and the cut dialog behave as before. A useful small test drives the stroke-width seek bar below 10 and checks that strokeWidth, collageView.strokeWidth and the paint's stroke width all read 10. It also checks that a larger value propagates to all three. That test pins down both the clamp and the renamed field.